The PelvaVo notes screen no longer builds against the current set model. It still uses old icon names and an old location for the action lambda type. Its two mappers, from a stored set to a record and from the form to a stored set, use field names that the single `form.FormState` type and the stored set row no longer have: `updatedAt`/`isDeleted` on the record side, and `createdAt` set to "now". The screen needs to compile again, and a set must move between form and storage without losing its timestamp or sync state.

Today the file imports `ActionLambda` from `app.setgraph.lambdas`. The top bar uses `AppIcons.ArrowBack` and `AppIcons.Delete`. `WorkoutSetEntity.toRecord()` fills `updatedAt` and `isDeleted`. `FormState.toModel()` uses named arguments and stamps `createdAt = LocalDateTime.now()`. Elsewhere in the codebase the form type is now `form.FormState`, with `createdAt` and `isSynced`, and the converters were moved to it. So this file refers to names that do not line up. I import `form.FormState`, take `ActionLambda` from `app.pelvavo.action`, and switch to `arrowBackIosIcon` and `deleteIcon`. I also pin the file class name to `PelvaVoKt` with `@file:JvmName`, which probably keeps it stable for any Java callers.

For `toRecord()` the record's `createdAt` takes the entity's `updatedAt`, and `isSynced` and `lastUpdated` carry across. For `toModel()` I can't keep named arguments. `WorkoutSetEntity` is a Java class, as the sync use case also notes when it builds copies by hand, so Kotlin named parameters don't apply. I pass the values positionally in the constructor order the use case relies on: id, exerciseId, repetitions, weightKg, weightLb, note, updatedAt, date, isDeleted, isSynced, lastUpdated. The form's `createdAt` goes into the updatedAt slot instead of the current time, so editing keeps the set's own timestamp. The form has no deleted flag, so isDeleted is always `false`.

Positional arguments can swap silently, and weightKg and weightLb are both doubles. A test should round-trip a set through `toRecord()` and `toModel()` with different kg and lb values. It should check that the weights, timestamp, date, note and sync fields survive, and that isDeleted comes out `false`.